The account-destroy confirmation dialog is a shared singleton that is never released. After its lifecycle ends, the stale instance is handed out again and still carries old field values. Once destroyed, it should be dropped, so the next request yields a fresh dialog.

Right now getInstance only creates an AccountDestroyDialog when the static instance is null, and nothing ever sets it back to null. The same object is reused forever. That means old field values like title carry over, and it keeps a reference to a dialog whose fragment lifecycle has already ended. The fix I want is to clear the static reference when the dialog is destroyed. I'll override onDestroy, call super first, and null out instance only if it still points at this object. That guard matters because a newer instance may already have been created and assigned. A destroyed old one must not wipe it out.

I prefer this to making callers reset fields. It ties the cache to the dialog's actual lifetime. I'm also updating the class comment, since field values now persist only until destruction. A test should show two things. First, getInstance returns a new object after onDestroy. Second, destroying a stale instance leaves the current one in place.